The generated data-binding classes fetch their default binding component from an unclear reference, `c.m.f_2`, instead of the standard data-binding utility. The no-component `inflate` and `bind` overloads should resolve the default component through `androidx.databinding.DataBindingUtil`, so binding classes build and behave like normal data-binding code. Every binding class should be consistent.

Right now the convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, in `PlateBigContentsHorizontalItemBinding` each call `c.m.f_2.getDefaultComponent()` and pass the result to the overload that takes a component. That name is unclear and does not read as data-binding API. The right source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'm using the fully qualified name rather than adding an import, so the edit stays confined to the call expressions. The overloads that take an explicit component, and the deprecated variants, stay as they are.

The same pattern shows up in many sibling binding classes, such as `QuickMenu60Binding`, `MyUserInfoBinding2`, `TitleBarWhiteBinding`, `ViewEventBannerBinding` and others. Each gets the identical substitution. I still need to search the whole project for any remaining `c.m.f_2` references and check whether anything else relies on that class. A check should confirm that inflating and binding without an explicit component still produce working bindings. It should also confirm that a default component set through `DataBindingUtil` is actually the one passed through.